The shop map screen is hard to read and easy to break. Its three route-mode buttons are called only button 1, 2 and 3, so every click handler, highlight change and duration label makes the reader look up which mode each number means. In the navigation popup, a variable named for WGS-84 actually holds GCJ-02 coordinates converted from BD-09, which invites coordinate mistakes. I want these renamed to say what they are: walking, transit and driving for the buttons, and the true coordinate system for the variable. Behaviour on screen and in navigation must not change.

Today the activity keeps three TextView fields, tvBtn1, tvBtn2 and tvBtn3, bound in initView to R.id.tv_btn_1, tv_btn_2 and tv_btn_3. The only way to tell them apart is by how they are used. tvBtn1's click handler draws walkingRouteLine and the walking callback sets its text to "步行" plus minutes. tvBtn2 draws transitRouteLine and gets "公交". tvBtn3 draws drivingRouteLine, gets "打车", and starts highlighted in color_blue_e6 because the driving result draws its route without a click. Each click handler sets all three colours, so a reader has to keep the number-to-mode mapping in their head in about a dozen places. A slip there, like highlighting the wrong button, would be easy to make and hard to spot.

The coordinate variable has a worse problem. In the popup's itemsOnClick, the local Gps is named wgs84, but both places that assign it call PositionUtil.bd09_To_Gcj02. The Gaode branch passes its lat/lng to openGaoDeNavi, and the Tencent branch passes them as the destination to invokeNavi. So the value is GCJ-02, and the name claims a system it is not in. Anyone later adding a map app, or "fixing" a conversion, could act on that false label.

The fix is to rename these to tvWalk, tvTransit, tvDrive and gcj02. I'm deliberately keeping the layout IDs tv_btn_1/2/3 as they are. Renaming them would touch the XML resource and possibly other places that use those IDs. The misleading part that costs reading effort is the Java field names, and the findViewById lines will then state the mapping once, right where it is bound. I'm also leaving the Gps accessors getWgLat/getWgLon alone even though they carry a WGS flavour. They belong to another class that is probably used elsewhere, so changing them is a separate decision. Inside this file the variable name is enough to make the coordinate system clear at the call site.

Everything that refers to the old names has to move together: the field declaration, the @SuppressWarnings("unused") line above it (which stays), initView's bindings and the initial drive highlight, all three click handlers and their colour triples, and the setText calls in the walking, transit and driving result callbacks. The fields are package-private, so I still need to check whether anything else in the same package reaches into them. I expect nothing does, but a compile will confirm it. The local rename has no reach beyond the listener, and I must also change the later uses in the Gaode and Tencent calls, not only the declaration.

The edge cases to watch are mapping mistakes during the rename. If tvBtn2 became tvDrive anywhere, a click would highlight the wrong mode, and the code would still compile. So each handler's blue entry must match its own field, and each callback's label must land on the matching field. Other behaviour must stay exactly as it is, including the duration text's integer minutes and the null checks before drawing a route. In the Tencent branch, the rider position mPosition also goes through bd09_To_Gcj02, and it stays that way.

Since this is behaviour-preserving, a test should fix the visible result. Drive should be highlighted at launch. Tapping walk should highlight only walk, tapping transit only transit, and tapping drive only drive. Each label should show its mode text with minutes once its route result arrives. The navigation intents should get the same converted coordinates as before for Gaode and Tencent.